Sessions end when they should not. Dispatching an ordinary event while the app is still in the foreground can end the current session, so the backend receives a session_end in the middle of active use. A session should end only when the app actually goes to the background, and a new one should begin when the user returns. Without that, session counts and durations are wrong.

In TrackerController, the session-timeout handling runs on two paths: when the app goes to the background, and when an event is added to the queue. After it cancels any pending sessionTimeoutJob, it checks only whether that job can run and then schedules it. Nothing separates the two paths. So a plain dispatch while the app is in the foreground can start the timeout and end the session too early. The simplest fix is to return right after the cancel unless isBackground is set. Queue additions then still cancel a pending timeout, which keeps the session alive, but only the background path can start one. I could put the check inside canRun() instead, but that mixes job readiness with lifecycle. I would rather state the rule where it is enforced, with a short comment.

The test in TrackerTest should pin down the whole cycle. It starts the tracker and takes the session_begin. It dispatches a foreground event and drains the server with a one-second poll, asserting that no request is /session_end. Then onTrimMemory with TRIM_MEMORY_UI_HIDDEN stands in for going to the background, and a session_end with a platform field must follow. Last, it builds an Activity through Robolectric and expects a fresh session_begin. That last step checks that coming back still starts a new session once the timeout only comes from the background path.